Code that uses the event info dialog binding cannot reach the views with ids event_image, first_image, recycler_view and second_text, because the binding does not expose them. Callers need typed access to these views, the same way they reach actionButton or topRecyclerView today.

Right now the DialogEventInfoBinding constructor only stores the views it receives as parameters, such as scrollView, actionButton and topRecyclerView. Nothing gives access to the four views callers now need. I could add them as constructor parameters and resolve them in bind(). That would change the constructor signature and every path that builds the binding. Instead I keep the signature and look each view up with rootView.findViewById at the end of the constructor. By then rootView is probably already assigned. I type them as TextView, RecyclerView and ImageView, and I use the same approach in the other bindings that need extra views.

The risk is that findViewById returns null when the layout has no such id, even though the fields are marked @NonNull. It will also fail with a ClassCastException if the view's real type differs from the field type. I still need to check the dialog layout for all four ids. A test should inflate the binding and check that each field resolves to a non-null view of the expected type.